In the popup menu click handler of the user list screen, the local value taken from the selected menu item is called `title`, but it actually holds the item's `key`, a short identifier such as "search", "vip" or "junk_del", not a display title. Anyone reading or extending the branches can easily think they are matching on visible menu text. The name should say what the value is, so the dispatch reads correctly. Menu behaviour must stay exactly the same for every entry, including a null item that only closes the menu.

The click handler gets the selected entry with `popup.getItem(index)`, which yields a `MenuAdapter.MenuItem`, and then reads `item.key` into a local, falling back to the empty string when the item is null. The comment beside it says the empty key matches no branch, so the menu only closes. The long if/else chain then checks this one local against a fixed set of identifiers: search, sort, vip, ios, sta, feedback, show_user, order, today_newer, today_all, day_stat, month_stat, junk_stat and junk_del. Each branch shows the search panel, refreshes the list, clears the adapter, starts a background request, or opens a statistics activity.

The trouble is only the name. The local is called `title`, yet it is assigned from `item.key`, and the nearby comment already calls the fallback "the empty key". None of the compared strings looks like display text; they are lowercase identifiers with underscores. A reader who sees `title == "sort"` can fairly assume the branch depends on the label shown to the user, which could be translated or reworded, when it really depends on a stable key. That mismatch is what I want removed.

I am going to rename the local to `key` and change every reference in the chain. I considered reading `item.key` inline in each condition, but that would repeat the null check or push the null case into every branch, and the single local with its empty-string fallback is what the comment describes. Renaming keeps that shape and only fixes the wording. I also thought about turning the chain into a switch on the string, but that changes how each comparison is made and goes beyond a naming fix, so I am leaving it alone.

For the same reason I am not touching the comparison operators. The earlier branches use `==` and the later ones use `Objects.equals`, and after the rename each branch keeps exactly the operator it had before. Whether the `==` branches match as intended is a separate question that this rename neither answers nor alters; here I want behaviour to be byte-for-byte the same, with only the identifier changed.

Edge cases stay as they are. A null item still gives the empty string, which equals none of the keys, so nothing happens except that the menu closes. The branch bodies are not modified: vip and today_newer still clear the adapter and show a toast when `activity.userList` is empty, today_all still skips clearing the adapter, and show_user still refreshes with `false` and scrolls the RecyclerView to position 0. The new name must not collide with anything else in scope, and since `item.key` is read through `item`, a local called `key` does not shadow it. Nothing outside this method refers to the local, so no other code needs to change.

A test should pin down that dispatch is unchanged: choosing an item whose key is, say, "day_stat" still starts `UserDayStatActivity`, "junk_del" still starts the junk deletion task, and a null item starts nothing and changes no state. Since this is a rename, the main check is that the project still compiles and each menu entry still does what it did before.